In the generated JavaCPP wrapper classes ChatResult and LogLevel, the getPointer(long i) methods needlessly cast `this` to Pointer when building the new wrapper. The generated output should be free of this redundant cast while keeping the same behaviour.

Right now getPointer(long i) in ChatResult and LogLevel builds a new wrapper with `new ChatResult((Pointer)this)` and `new LogLevel((Pointer)this)`, then calls offsetAddress(i) on it. The doc comment says this returns a wrapper i elements further on and leaves the current object's position alone. Both classes are probably Pointer subclasses with a Pointer-taking constructor, so `this` already converts to Pointer. The explicit cast is probably just noise. Removing it should not change which constructor runs, as long as no constructor more specific than the Pointer one takes a ChatResult or LogLevel. I still need to check that before dropping the cast.

The no-argument constructors also pass `(Pointer)null` to super. I keep that cast, because a bare null there could be ambiguous between overloads. A test should confirm that getPointer still returns a separate instance, that its address is offset by i elements, and that the original object's position does not change.